Several screens cannot get their view models through Hilt. The page, search and focus page screens, the profile details, child profile, adult profile info and profile welcome screens, and the recovery playback screen are not registered in the view model key set, so the Hilt factory cannot supply them. The key set also still lists the child consent and old profile view models, which are being retired. The registered keys should match the view models the app now uses, so that every screen's view model resolves and the module stays in step with its bindings.

This module is the key half of the Hilt view model map. For each view model it has a static `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method that returns `true`. The bindings module is the other half, with matching `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` entries. Today the key set holds entries for `ChildConsentViewModel` and `ProfileViewModel` in the profile packages. It has no entries for `PageViewModel`, `SearchViewModel`, `FocusPageViewModel`, the profile details, child profile, adult profile info and profile welcome view models, or the recovery `PlaybackViewModel`.

The need comes from the view models moving to Hilt injection. `PageViewModel` in particular now carries `@HiltViewModel` and an `@Inject constructor`. At the same time the bindings module drops its child consent and profile entries and gains entries for all eight of the new classes. The key set has to follow it. Hilt's factory relies on both the key set and the bound map, and if they disagree, a view model is either missing at creation time or the build does not line up. The two retired classes probably no longer exist under those names, or are replaced by the new profile view models. Either way, keeping their keys and imports would at best leave keys with no binding and at worst stop compilation.

I am mirroring the bindings module entry for entry rather than trying anything cleverer, such as deriving one from the other. The file is hand-maintained in the same shape as its partner, and a side-by-side match is the simplest thing to review. `PageViewModel`, `SearchViewModel` and `FocusPageViewModel` get plain imports. The profile details, child profile, adult profile info, profile welcome and recovery playback classes are written fully qualified in the `@ClassKey`, exactly as the bindings module writes them. That keeps both files textually identical for those entries. It also avoids any simple-name clash, which seems possible for a class called `PlaybackViewModel`. I am naming the method for the recovery one `recoveryPlaybackViewModel` to keep the provider method names distinct and readable.

For edge cases, the main risk is a key without a binding or a binding without a key. The set of class literals in this module must be exactly the set in `ViewModelBindings` after the change. I also need to confirm that each newly keyed class is actually constructor-injectable. `PageViewModel` is, but the others still need a look. A registered key for a class Hilt cannot build would only show up at graph generation or at first use. The new imports land between `mypage` and `mypage.technicalinfo`, so they are out of alphabetical order. That is harmless, but worth tidying if the project enforces import order.

Beyond this file, the bindings module changes alongside it. `PageViewModel` loses its `override` on `onEnter` and now exposes typed `LiveData` plus a new `progress` stream. Any fragment that previously built these view models by hand, or that referenced the child consent or old profile view models, probably needs to switch to Hilt's view model delegate. Those call sites still need checking across the project.

A test should pin down that the class keys in this module equal the class keys in the bindings module, with nothing extra on either side. It should also confirm that each of the eight new view models can be obtained through the Hilt view model factory in an instrumented or Hilt test component. Finally, it should check that `ChildConsentViewModel` and `ProfileViewModel` no longer appear as keys.